When a de-provisioning orchestration run through the kernel fails, for example because request 77 has no beneficiary, our kernel test only confirms that the orchestration ends FAILED and that nothing got revoked. The request itself is never touched. In production, a failed revocation should leave the request in the "Request Failed" stage, with its end date and orchestration id recorded. That way the request does not stay "Request Approved" forever. I want the kernel test to cover that path end to end, with the failure reflected in the stored request row.

At present, DeprovisionThroughKernelTest registers only three handlers in the metadata store's EventHandlers.xml. DeprovisionResource is the action handler for Resource REVOKE, and CheckProvisioningStatus is the postprocess handler. The database setup creates just OST and OIU, with their rows for request 77. The failsWithoutBeneficiary test orchestrates a revoke with a null beneficiary. It asserts ProcessStatus.FAILED and an empty revoked list, and that is all it checks. Nothing in the setup stores a request, so the test can't see whether a failed action changes anything about the request.

The gap is that the kernel supports failed handlers, but none is registered for this orchestration. ChildRequestChangeFailedHandler is the handler meant to mark the owning request failed. Now that RequestProject maps BasicRequest to the REQUEST table, along with REQUEST_STAGE, both defined in META-INF/oim-request.sql, that handler can really persist the request's status through Toplink. So I'll register it as a failed-handler for entity-type Resource at stage 'action'. That matches where DeprovisionResource fails. Stubbing the request service and checking a call would be weaker than reading the row back, because the aim is to prove the state is actually written through the real mapping.

The setup needs the request schema. I'll run oim-request.sql with RunScript, the same way RequestTemplateValidationTest and RequestDataActionThroughKernelTest do. Then I'll insert request 77 with model 'De-Provision Resource' and status 'Request Approved', plus a REQUEST_STAGE row (9, 'Request Failed'). That row gives the handler a stage to resolve. Teardown has to drop everything the script creates: REQUEST_TEMPLATE, REQUEST and REQUEST_STAGE, plus the REQUEST_TEMPLATE_SEQ and REQUEST_SEQ sequences, along with OIU and OST.

One edge case matters. The Toplink session is probably shared across tests in the same JVM. A BasicRequest cached with key 77 could leak into the next test after its table is dropped and recreated. So I'll initialize all identity maps in the session on reset.

The test needs a new name, because its point moves from "fails without a beneficiary" to "a failed revocation fails the request". After orchestrating revoke(null), it should still confirm nothing was revoked. Then it reads STATUS, STAGE, ORCH_ID and END_DATE for REQ_KEY 77. It should check that the status and stage together read "Request Failed/9", that ORCH_ID is positive, and that END_DATE is set. The ORCH_ID check ties the request to the orchestration that failed it. END_DATE shows the request is closed rather than pending.

I'll no longer assert the orchestration result's ProcessStatus. The request row is the outcome that matters here, and it already implies the failure path ran. I'll also update the class comment to say that ChildRequestChangeFailedHandler marks the request failed when the revocation fails. The new imports are assertTrue, InputStreamReader, RunScript and the handler class.